The push receiver does not build cleanly. It imports UserManager from a package the project probably no longer uses. Its handling of the RECEIVE payload relies on JSON helper types and methods with unclear names (c_2, b_2, o, g), and these do not match the JSON library the rest of the code uses. The receiver should compile against the standard JSON API and the current util package, and it should parse the response_params channel and user ids as it does now.

Right now the RECEIVE branch turns the content byte array into a string and wraps it in c_2. It reads a nested object with o("response_params"), pulls channel_id and user_id with g, and catches b_2. I can't tell what these names are meant to be. Other files already use org.json directly, so I'll switch this one to JSONObject and JSONException and keep the control flow the same. The calls map as follows: o becomes optJSONObject, which returns null when the key is absent and so keeps the existing null check meaningful. g becomes getString. b_2 becomes JSONException. The UserManager import also needs to point at com.telvito.birthdayplus.util rather than utils, and I still need to confirm that class lives there.

One edge case: getString throws when a key is missing. The existing catch block handles that by printing the stack trace, so nothing is recorded. This should be checked against the "either id alone" comment.

Tests should cover three cases. A payload with both ids should reach StatsManager.record. A payload without response_params should record nothing. Malformed content should be caught rather than crash the receiver.